The holdings screen test checks that pressing the order button with no rows chosen starts nothing. It does not check the case where the header checkbox is toggled on and then off again. The test should confirm that "select all then deselect all" also leaves nothing chosen and starts no order activity.

The test in ZhdcTest now presses btn_order on the holdings view and asserts that getNextStartedActivity is null. Only after that does it tick the checkbox of the second row. That covers a fresh screen with nothing chosen. It does not cover the path where the user taps the header-level R.id.checkbox found on holdings, which probably selects every row, and then taps it again to clear the selection. If that toggle leaves stale state behind, such as a row still marked chosen or a count that does not reset, the order button could wrongly start an activity. The existing assertions would not catch it.

I keep the first empty-state check and follow it with two clicks on the holdings checkbox. Then I press btn_order again and assert that no activity starts. Checking before and after the toggle pins both states. Because the later second-row check still runs afterwards, the test also shows the round trip does not break selecting a single row. No production code changes here.